The dialog code refers to the appcompat alert dialog and the fragment classes through short, unclear names such as b_2, m_2 and y_2. A reader cannot tell from these names what type is being passed around. These references should use the real AndroidX type names, so the dialog listeners and fragments are readable and maintainable, with no change in behaviour.

ShowListener keeps a reference to the fragment and to the built dialog. When the dialog is shown, it resets the fragment's resultSent flag and then notifies the listener. Its field, its constructor parameter and the local copy in onShow are all typed as androidx.appcompat.app.b_2. That is an unclear name for what ConfirmDialogFragment builds and passes in. I will retype all three as androidx.appcompat.app.AlertDialog. The logic stays exactly the same, including the resultSent reset that keeps an earlier result from blocking new clicks.

This only works if every caller agrees. ConfirmDialogFragment has to build an AlertDialog and pass it into the constructor. Its DialogListener.onShown has to take AlertDialog. The other dialog callbacks (FirmwareDialogRunnable, RetryClickListener, ConnectionModeClickListener2) need the same retyping. The builder's inner class name, a_2, and the fragment transaction class are still unclear, but those are for another step. There is no behaviour to test beyond compiling. A quick check worth doing is that showing the dialog twice still lets a second click deliver a result.